The kernel's segment and database types are being renamed across the codebase: the "Ref" suffix is dropped, and the abstract segment type gets a new name. Today this cleanup task still refers to the old kernel type names for segments and the segment base type. Once the kernel rename lands, those references will no longer compile. The index cleanup code needs to use the new kernel type names so the Lucene merge module builds against the renamed kernel. Behaviour must not change: segment reconstruction, cleaner processing, and the reference-count check should all work exactly as before.

The cleanup task looks up segments through getSession().getSegmentRef(...) and holds the results in locals typed as LocalSegmentRef. It does this when reconstructing empty segments, when processing segments in the segment cleaner, and when checking candidate segments. The reference-count check holds its result as a SegmentRef and passes it to getSegmentObjectRef. The kernel is renaming these types: LocalSegmentRef becomes LocalSegment, SegmentRef becomes SegmentBase, and DatabaseRef becomes DatabaseImpl. With that rename, this file's imports and declarations point at types that will not exist.

The fix is mechanical. I swap the two imports and retype the four local variables. The method names stay as they are: getSegmentRef, getSegmentObjectRef, reconstructEmptySegment, getSegment and processAndDeleteFromCleaner. Renaming getSegmentRef as well would be tempting, but the other call sites in this change, such as Merge and LocalServer, keep calling session.getSegmentRef. So the method rename is out of scope, and mixing it in would widen the change. Local variable names like segmRef also stay. They are only names, and keeping them keeps the change a pure type swap.

There is one point to confirm. The local holding the result of getSegmentRef in the reconstruct, cleaner and candidate paths was typed LocalSegmentRef, so the returned type must be assignable to LocalSegment after the rename. The LocalServer code assigns session.getSegmentRef(...) to a LocalSegment the same way, so this is probably consistent. It is still worth a look at TransactionSession's signature. In the reference-count check, the result of getSegmentRef is assigned to SegmentBase, which should be a supertype. getSegmentObjectRef also needs to accept SegmentBase. Otherwise the parent-ref-count check, which treats any nonzero count as in use, breaks.

Other users of these types, in Merge, LuceneExternalIndex, LocalServer and more, change alongside this file. A compile of the whole module is the real check. For tests, the existing cleanup behaviour should be pinned down. Empty segments still get reconstructed to zero logical size and are recorded. Segments passed to the cleaner still go through processAndDeleteFromCleaner. A segment with a nonzero parent reference count is still reported as in use.